The car service plugin page loads its banner from the car site over plain http. When a banner link asks the user to sign in, the app hands the car pages the BDUSS session cookie for http. The user centre and the route-end page do the same for the account site. The session cookie should reach these web pages over https only, and the banner itself should load over https. A plain-http request to the same host should carry no BDUSS cookie, so the signed-in session no longer goes out unencrypted.

Today `getWebViewURL` in `PluginBaseFragment` builds the banner address on http for the car host, then appends the city code and the bduss. The cookie helper in the same class calls `setCookie` on the http URL of the mapsite host with "BDUSS=…; domain=mapsite.example; path=/" and nothing more. `RouteGuideEndFragment` and `UserCenterFragment` write BDUSS to the http baidu URL in the same way. Since the cookie is set against an http origin without any https-only flag, the WebView attaches it to plain-http requests on those domains too.

My fix is to switch the banner base URL to https and, at each of the three places that set BDUSS, to set it against the https origin with the `secure` attribute added. Switching only the URL the cookie is set on would still leave a domain-wide cookie that goes out on http requests, and adding only the attribute while keeping the http origin risks the cookie being rejected or behaving inconsistently. Doing both makes `getCookie` for the https origin return BDUSS and `getCookie` for the http origin return nothing. The domain and path stay as they are, and so does the rest of the query string in `getWebViewURL`. It is worth checking afterwards whether other places in the app still write BDUSS to http.

For the test, I add a case to `PluginFuncCenterJobTest`. It opens the plugin centre, finds `cl_webview`, and checks that the last loaded URL starts with the https banner address for city 131. It fetches that URL and expects a 200 response with the banner text. It then fires a `bdnavi://link?` URL through the WebView client and answers the sign-in prompt. Finally it asserts that the https cookie holds the current bduss from `LoginManager` and that the http cookie is null. The existing user-centre test needs the same https-present, http-null pair of assertions.